The factory for PersonalMsgFragment takes a MineMsgInfo but calls the parameter pushInfo, and its doc comment says the same. That suggests a push payload when the value is a message info stored under "msginfo". Rename it so callers and maintainers see what it really is.

Today newInstance takes a nullable MineMsgInfo named pushInfo. When it is non-null, the method builds arguments through initArguments with the title "消息通知", stores the value under the "msginfo" key and sets the arguments. When it is null, no arguments are set, so the fragment's msgInfo stays null and no scroll happens. The code works. The trouble is that the parameter name and the Javadoc say "pushInfo" while the type, the bundle key and the field the fragment reads are all about msgInfo. Someone reading the call sites could reasonably think a push-notification object belongs here.

I am only renaming the parameter to msgInfo and updating the comment to match. The type, the null check, the key and the title stay exactly as they are. Because Java parameter names are not part of the call signature, no caller needs to change and behaviour is identical. No new test is needed.